Navigation handler registrations in ActionHandler3 build their request keys with three separate wrapper types: ActionBinding, ConfigBinding and RouteBinding. They also put the arguments in different orders. ActionBinding takes the numeric code first, while the other two take the payload first and the code second. This makes the registrations hard to read and easy to get wrong, because the same kind of key is expressed three ways. The wanted outcome is one request type with a single, consistent argument order (code first, then payload) for every registration. Each case should keep the same code, payload and callback it has today.

Cases 1, 4, 5, 6, 7, 8, 10 and 11 in ActionHandler3 call apiHolder2.callbacks.addHandler with a key object and a NavigationCallback. For config-object targets such as CreateOrganization, OrganizationsRootConfig, NotificationsRootConfig and ReadyForEpdConfig, the key is an ActionBinding built with an integer first and the INSTANCE second. For the support chat it is a ConfigBinding whose SupportChatRequest comes first and the code 3 second. For the cabinet routes it is a RouteBinding with the CabinetRoute first and the code (2, 0 or 1) second. These three classes seem to play the same role, pairing a request code with a destination payload. Having three of them with flipped argument orders is the real problem: at a glance you cannot tell which number is the code, and swapping the arguments by mistake would be an easy slip.

I plan to fold them into one ActionRequest that takes the code first and the payload second. That matches the order ActionBinding already uses, so those call sites only change their class name. I prefer this over keeping all three classes and only aligning their constructor orders, because the handler registry probably treats them the same way anyway, and one type removes the choice entirely. I need to check how addHandler and HandlerRegistry use the key: whether they dispatch on the concrete class, or compare keys by equality or hashing. If any code branches on ActionBinding, ConfigBinding or RouteBinding, that code has to move to ActionRequest too. Otherwise a handler could register but never match.

The main edge case is carrying every value over exactly. Case 6 keeps code 3 with a SupportChatRequest over an empty map. Cases 7 and 11 both target CabinetRoute(PersonalDataDestination.INSTANCE), but with codes 2 and 1 and different callbacks (20 and 6), so they must stay distinct keys. Case 8 keeps code 0 with RouteTargetB. The payload parameter of ActionRequest has to accept config singletons, SupportChatRequest and CabinetRoute alike, so its type is probably a shared supertype or Object. Callers in other files that still build the old classes also need updating. The lines here are only part of that, and the default branch and any other handlers still need a look.

A test should register handlers for a route-based case and a config-based case, then check that the registry resolves each key to its expected NavigationCallback. It should also check that the two personal-data registrations stay separate, since they share a payload and differ only in code. A small equality test on ActionRequest would confirm that the code and the payload both take part in key identity.